The UI tests run the app against a stubbed backend, and several newer screens call endpoints the stubs don't answer. These are single and batch product labels, the price list "fiyat değişikliği" matrix and saving it as a new version, and the WhatsApp link for a customer's account statement. With no stubbed answer, these screens can't load or save in tests, so flows like "batch labels warn about products without a barcode" can't be checked. The stubs should answer these calls with plausible data built from the stored products, price lists and customers, as the real server would.

Today the stub routing is one `when` over method and path. Each branch builds a `JsonObject` from the in-memory rows (products, product media, account vouchers and so on), and anything unmatched falls to `else -> null`. None of the label, price-matrix or WhatsApp-link routes has a branch. The screens behind them therefore get no payload, and a test that opens them stalls or shows an error. That is why there is no stub answer for the batch label flow, where "Un 5 kg" has no barcode.

I'll add the missing branches next to the existing `products/.../media` one, using the same matching style. Fixed endpoints compare against `BUSINESS + ...` or the plain path. Parameterised ones check `parts.size == 3` and the first and last segments. The label token is a fixed `label-token` value. The batch POST has three segments ending in `options`, so it can't collide with the single-product `products/{id}/label` GET. Unknown ids on the single-record routes go through `find(...)?.let`, so they fall through as null like other missing records, not a made-up empty answer.

For labels, one small helper returns the chosen products plus `showSystemCode`. The single and batch routes share it, and the batch route filters stored products by the `ids` sent in the body, comparing as text. I return the product rows themselves, not a summary. The screen probably decides from each product's own barcode field whether it will print, and a trimmed copy could lose exactly that.

The matrix is the biggest piece. GET builds an input with the list's `type`, a TRY currency, empty global rules, and one row per stored product. Each row carries id, name, barcode and the sales price as `purchasePrice`. Its payment rules come from the newest version's items for that product, deep-copied so later edits don't change stored data. A product with no saved rules gets one default rule with `calculationType` 2 and a "0" discount. The token is `matrix-<id>` so it's deterministic.

POST stores the rows as a new version. It creates the `versions` array if the list has none and numbers the version by its position. It also records `calculatedPrice` on each rule. For calculation type "2" the rule is a percentage of the base price, otherwise a fixed amount off, clamped at zero and rounded to two decimals half-up. A later GET then returns those rules as the newest version, so the save-then-reopen cycle holds up. The reply is the "Yeni fiyat versiyonu oluşturuldu." message the screen probably shows.

The WhatsApp link looks up the customer by `customerId` and builds a URL from the customer code and the `dateFrom`/`dateTo` query values. Tests can then check that the share action gets a link. Other pieces still need a look: the UI test for batch labels expects the "1 üründe barkod yok. Bu ürünler baskıya alınmaz." warning after picking the fourth toggleable row. That relies on the seeded products' order and on "Un 5 kg" having no barcode, which I should confirm in the seed data. A rules test for `priceMatrixId` should pin that only a positive id without leading zeros opens the change path, rejecting "042", "0", an overflowing number and a path without the suffix. A supplier voucher test, which I expect passes against the existing account-voucher stub, should check that saving a debit voucher shows the raised balance.